Two parts of the coordinate system's rotation handling give wrong results. Setting a negative angle turns the basis the opposite way from the same angle wrapped into the 0–2π range. Rotating an origin about a pivot also lands it in the wrong place whenever the offset from the pivot has a component along the rotation axis. Both should produce the expected geometry.

In setAngle, each of a, b and c is normalised before getEvector is called. A negative value is turned into a*-1.+6.283, which is |a| plus roughly 2π. That is the mirror turn, not the same turn. For -0.5 it should give about 2π-0.5 and instead gives about 2π+0.5. The fix is to add 6.283 to the signed value and leave the positive branch, with its modulo, unchanged. A test should call setAngle(1, -0.5, 0.3) and compare Evector against getEvector(1, 2π-0.5, 0.3). Because the code uses 6.283 rather than exactly 2π, the tolerance needs to be loose, around 1e-3.

In rot, OPlus is the offset being turned and Ev is the axis. The axial part NphyTauRot is built as Ev times getCosin(OPlus,Ev). A cosine alone is only the projection length for a unit vector, and OPlus generally is not one. The component is therefore scaled down to unit length, and the rotated point drifts toward the pivot. Multiplying the cosine by the length of OPlus gives the true projection, OPlus·Ev. I prefer this to normalising OPlus, because the rest of rot probably relies on OPlus keeping its length. The zero-vector branch already avoids a zero length. A test should place the origin at (3,0,2) and call rot(Math.PI/2, 0, 0, 1, 1, 0, 0). Here the offset from the pivot has an axial part of 2, and the origin must end at (1,2,2).